The remote gear implementation feature service base still refers to the department DAO by its old `referential.user` package. The `DepartmentDao` now lives under `administration.user`, so this service no longer builds or wires against the right type. It should point at the relocated DAO.

In the remote gear implementation feature service base, the `departmentDao` field has the type `fr.lorlerex.allegro.referential.user.DepartmentDao`, and so do its setter and its protected getter. The department DAO has been relocated to `fr.lorlerex.allegro.administration.user`, so these declarations name a type that no longer lives there. I am keeping the fully qualified form this base class already uses and only changing the package segment in all three places. Adding an import instead would be inconsistent with the surrounding style and could collide with other DAOs in the file.

The setter name, `setDepartmentDao`, stays the same, so property-based injection keeps the same property name. The bean definition it receives must still provide an instance of the relocated type, and I still need to check that. Subclasses and any other callers of `getDepartmentDao()` that spell out the old package also probably need updating. A compile of the module, plus a context-loading test that confirms the department DAO is injected, should pin this down.